The end padding on item content in the sub-game class list comes out much too wide, and it keeps growing on denser screens. The end gap should match the intended spacing, so the layout lines up with the rest of the screen on every device.

Right now the item binding in SubGameClassAdapter reads the screen density and sets loContent's end padding to paddingEnd times density, rounded by adding 0.5 and casting to int. The start, top and bottom padding keep the layout's values. Scaling by density only makes sense if paddingEnd is in dp. It is probably already in pixels here, for example resolved from a dimension resource or worked out from pixel widths. That means the value gets scaled twice and the gap grows with density. I should still check where paddingEnd is set to confirm it.

The fix is to pass paddingEnd straight through as the end padding. I am not going to move the conversion to where paddingEnd is produced, because that would change the contract for the other callers. The density local is probably no longer used once this is done, so I will check and remove it if nothing else reads it. A test should bind an item on a high-density configuration and assert that loContent's paddingEnd equals paddingEnd exactly, and that the other three sides are unchanged.